The client interface refers to coroutine, continuation, request and listener types from packages that do not match the Ktor, kotlinx.coroutines and Kotlin standard library types the rest of the code is moving to. Its signatures should use those library types, so implementations and callers line up with the other interfaces.

Right now `HttpClient` in package `client` imports `coroutines.CoroutineScope`, `continuation.Continuation`, `request.RequestData` and `listener.ClientListener`. Its signatures are `request(RequestData, Continuation)`, which may return the suspended marker, and `setListener(ClientListener)`. Neighbouring types such as `Interceptor`, `Plugin`, `Mutex` and `SuspendingCollector` are moving to `kotlin.coroutines.Continuation` and the Ktor request and client types. If this file keeps the old packages, it probably stops matching the types those pieces exchange.

I will switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `io.ktor.client.request.HttpRequestData`. `setListener` will take Ktor's client type. I have to fully qualify it as `io.ktor.client.HttpClient`, because an import would clash with this interface's own simple name. The parameter is still called `listener`, and it is unclear whether that name still fits. The `Closeable` and `Set` imports stay. Every implementation of `request` and `setListener`, and every caller that passes a `RequestData`, still needs a look and an update. A test should check that an implementation compiles against the new signatures. It should also check that `request` still passes the suspended marker through when the call suspends.